The search screen keeps its debounced search pipeline alive after the activity is destroyed. If the user types a query and leaves quickly, a delayed search can still fire and deliver results to a dead activity. That leaks the activity and risks crashes. The live search should stop cleanly when the screen goes away.

Right now the text listener pushes each query into `subject`, and a chain of `debounce(400, TimeUnit.MILLISECONDS)`, a `filter`, and further operators is subscribed to it. The returned handle is thrown away, so nothing ever cancels the chain. The subscriber probably holds a reference back to the activity. A query typed just before the user backs out can still come through the debounce after the activity has been torn down. Then the network call and the UI callbacks act on a finished activity, and the activity cannot be garbage-collected.

The fix I want is the simplest one. I keep the `Subscription` that `subscribe` returns in a field and unsubscribe in an overridden `onDestroy` before calling super. I null-check the field, since destruction could in principle happen before setup assigns it. A CompositeSubscription isn't needed for one chain. A test should check that after `onDestroy` the subscription reports unsubscribed and that emitting into the subject triggers no search.